Pull-to-refresh on the daily sign-in page is throttled with a one-second cooldown. Each refresh leaves behind a background timer thread that never ends, and the cooldown flag is reset from another thread with no visibility guarantee. Threads should not pile up, and the reset should reliably reach the UI thread.

In onRefresh, SignEverydayActivity sets isRefresh, reloads the WebView, then builds a new java.util.Timer and schedules a TimerTask that clears isRefresh after 1000 ms. Each Timer owns a thread that stays alive after the one task finishes, because nothing calls cancel. So every refresh leaks a thread. Also, isRefresh is a plain boolean. It is written on the Timer thread and read on the main thread, so the UI thread might not see the reset and would keep showing "请勿频繁下拉刷新！".

I'll make isRefresh volatile. I'll create the Timer as a final local before the task so the task can call timer.cancel() after clearing the flag, which ends the thread once it has done its job. A Handler postDelayed on the main thread would avoid the extra thread completely. I'm keeping Timer to match the same pattern in the other activities (LedianBigNoticeActivity, RedPacketTDActivity, WithdrawCashActivity), which get the same change. The task can still fire after the activity is destroyed, but all it does is clear a field. A test should check that a second refresh within one second is refused, a refresh after the delay goes through, and repeated refreshes leave no Timer threads behind.